The talk main fragment tests carry two nearly identical recursive helpers for finding a fragment inside nested child fragment managers. One matches by class, the other by a TalkSortFragment with a given category id in its arguments. The follow-page test also wraps its body in a try/finally only to clear the logged-in user session, while the teardown stops the server but leaves the session alone. I want one fragment search that both tests share, and cleanup that resets the session after every test, so the tests are shorter and no login carries over into the next test.

The test class has two fragment lookups today. find(FragmentManager, Class<?>) walks fm.getFragments() and returns a fragment when type.isInstance(f) matches. Otherwise it descends into the child fragment manager, but only when the fragment is added. sortPage(FragmentManager, String) does the same walk with a different match: f instanceof TalkSortFragment and the "id" argument equal to the category. The traversal is copied, and the two copies differ slightly. sortPage tests the match and recursion as separate statements, while find folds them into one ternary. The only thing that actually varies is the match, so a second helper like this is what grows every time a test needs a new kind of lookup.

I'm merging them into one find that takes a java.util.function.Predicate<Fragment>. The ConcernFragment test passes f -> f instanceof ConcernFragment. The category test passes a lambda that checks for TalkSortFragment with "1" as the id argument. I keep the traversal exactly as find does it now: test the fragment, and if it doesn't match and is added, recurse into its child manager. Keeping the isAdded() guard matters, because calling getChildFragmentManager on a fragment that isn't attached can throw. The category lambda calls getArguments() directly, just as sortPage does, so it relies on every TalkSortFragment having arguments. That was already assumed. Evaluating instanceof first means other fragment types never reach the getArguments() call.

I'm choosing a predicate over a Class plus an optional extra check because a lambda reads clearly at the call site and covers both cases without overloads. Predicate requires Java 8 APIs on the test classpath. The tests run under Robolectric on the JVM, and the other test files already use lambdas such as the one passed to StandIn.waitFor, so this probably compiles without trouble.

For cleanup, the follow test logs in with StandIn.login and clears UserSession in a finally block. I'm moving UserSession.clear() to the start of tearDown, ahead of server.stop(), and removing the try/finally. This clears the session after every test, even the ones that never log in. Clearing an empty session should be harmless, but I still need to confirm that UserSession.clear() doesn't require anything that was set up earlier. One consequence is that if the assertion fails, main.pause().stop().destroy() is skipped, just as it is today. The activity then leaks until Robolectric resets, but the session no longer leaks.

The assertions stay the same. The first test still checks that category "1"'s page shows "Robotics" and not "Shipping". The follow test still checks for the subject, the article title and the brief. Both tests should pass as they do now. That confirms the merged find reaches the nested TalkSortFragment and ConcernFragment the same way the two old helpers did.